The kiosk location search does nothing useful when a query is submitted. The screen's launch code cannot start the search the way other screens start theirs, and the lookup does not go through the map list holder. Submitting a query should run the search and show results, or the error dialog on failure.

Today the search lives in a private suspend extension on KioskLocationSearchActivity, SearchResultTask(holder, query). It wraps the lookup in runCatching with withContext(Dispatchers.IO), so any failure becomes null and later shows as an error dialog. It bails out when the view has no window token. But the lookup calls app.kiosk.search.SearchQueryTask(query) and never uses the holder it was given. The query belongs to the MapListHolder, so I'll call holder.SearchQueryTask(query). I still need to confirm that method exists on the holder with this shape.

The launch side is the other half. The same pattern is spreading across the app, for the CVC input, the wallet view model tasks and the transfer confirm and close paths. The launcher constructs an app.dispatch.LaunchedBlock from the captured values plus a nullable continuation and calls run(). I'll add a public SearchResultTask class taking the activity, holder, query and an unused continuation. Its run() delegates to the private function. I'm not exposing the function or switching the caller to a lambda, because keeping one launch form everywhere is simpler.

A test should pin down three things: run() passes the same holder and query through, a thrown lookup shows the dialog rather than crashing, and a detached view is handled quietly.